When a support mailbox is configured without SSL, polling it over IMAP can still end up on SSL settings, and any failure before the inbox opens produces a second error during cleanup. Non-SSL mailboxes should connect plainly, and cleanup should not mask the original failure.

Right now the consumer builds the IMAP properties and sets mail.imap.ssl.enable and checkserveridentity only when entry.supportEmailSSL is TRUE. When it is null or false, nothing is set, so the properties fall back to whatever default or inherited value is there. I am not certain where that value comes from, but it is probably why a non-SSL mailbox can end up on SSL. Setting mail.imap.ssl.enable to "false" explicitly in the else branch makes the intent unambiguous for plain connections. I leave checkserveridentity alone there because it only matters when SSL is on.

In the finally block, inbox.close(false) runs whenever inbox is non-null. If getFolder succeeds but open fails, close is called on a folder that is not open. That probably throws and hides the real exception. Also checking inbox.isOpen() avoids this. A test should check that the non-SSL properties carry ssl.enable=false, and that a failure during open still surfaces its original exception.